The main screen's update check is only tested up to the point where the APK download is queued and the dialog closes. Nothing checks what happens when the system finishes that download: whether the app picks up the completed file and asks the package installer to open it. That last step is the one users actually need, since a downloaded but never-opened update leaves them on the old version. Extend the update test so that a successful download is followed by a request to view the file as an Android package archive.

Today the test raises the server's latest version, lets the main screen show the update dialog, and taps download. It then asserts that the download manager holds exactly one request and that the dialog is no longer showing. The finally block puts the server back to version 1, "1.0", so later tests see no update. Nothing exercises the completion path, so a broken receiver or a wrong install intent would go unnoticed.

Robolectric's download manager only records requests and never fetches anything, so I have to play the system's part. I look up the recorded request by the id the app stored when it enqueued. That id probably lives on DownApkUtils as downloadId, and I still need to check that the test can read it. I open the request's URI, which points at the stub server, and copy the bytes to the request's destination path, so the file really exists when the app looks for it. Then I mark the request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, the same as the system would. Faking only the broadcast without the file or the status would skip the checks the app's receiver probably makes.

The app may check that something can handle the install intent before starting it, and a bare Robolectric package manager has no package installer. So I register an installer activity whose filter takes ACTION_VIEW, CATEGORY_DEFAULT and the application/vnd.android.package-archive type. That also makes the test stricter: the intent must be one a real installer would match. One edge case is that Files.copy fails if the destination already exists, so the destination has to be fresh for each run. Another is that the receiver may query the download manager or work off the main looper. For that reason I don't read the next started activity right away. I use TestServer.idleUntil until getNextStartedActivity returns something.

The test should pin down two things about the started intent: the action is ACTION_VIEW and the type is the APK MIME type. I leave out the exact URI scheme, because it may be a file or a content URI depending on the platform level. The existing restore in finally stays as it is, and the class comment should also say that the download goes on to the installer.